Every info task (device, IDs, network, screen and memory) repeats the same few steps itself: it parses the built HTML, appends the result to InfoActivity.infoText with a newline, and returns it. Any change to how cards are published has to be made in four places and can drift. This tail should be shared by all of them, with no change in behaviour.

DeviceInfoTask builds its rows with HtmlTextBuilder and then parses the HTML once with Html.fromHtml. It adds the Spanned plus "\n" to InfoActivity.infoText and returns the same object. IdsInfoTask, NetworkInfoTask and ScreenAndMemoryInfoTask all extend DeviceInfoTask, and each has copied those three lines, naming the variable info instead of deviceInfo. Since they already share a base class, I'll move the tail into a protected publish(HtmlTextBuilder) method on DeviceInfoTask and have all four return publish(builder). A static helper in another class would also work, but it would ignore the hierarchy the tasks already have. The existing comment about parsing once moves onto the new method.

The subclasses then no longer use android.text.Html, so that import goes from each of them. Spanned stays, because it is still the return type. Behaviour should be unchanged: one card per line in infoText, and the returned object is the same one that was appended. A test should pin that down: after running one task, infoText should grow by exactly the text of the returned Spanned followed by a newline.